The favourites screen only copes with the case where the favourites database has answered within the first 350 ms and the list is not empty. If the database is slower, the screen never starts playing, or it fails on a list that is still unset. Opening it with no favourites at all should leave it idle without creating a player. A slow database should still lead to the first favourite playing once the data arrives. I want tests that pin down both cases so they cannot quietly break again.

Right now FavoriteActivity posts a single runnable 350 ms after creation. It assumes the LiveData observer has filled myFavoriteSongs by then, drops favourites whose resource id no longer resolves, and starts the player. If Room has not answered in that window, myFavoriteSongs is still null and the one-shot runnable has nothing to work with. It probably throws, or gives up for good. The activity side changes so the runnable is posted again every 350 ms until the list is set, stopping once the activity is destroyed. My part is the FavoriteTest coverage that proves both paths.

The first case opens the screen with nothing stored. It waits until the observer has set the list (non-null but empty) and idles past the 350 ms delay. Then it asserts that no MediaPlayer exists, so an empty list neither crashes nor plays anything.

The second case needs the database to really answer late. Sleeping is not enough for that. I am replacing ArchTaskExecutor's delegate with a DefaultTaskExecutor whose executeOnDiskIO only collects the runnables. That way Room's LiveData query is held back while the activity starts and the first 350 ms tick passes. I reset the delegate to null in a finally block so a failure cannot leak the stalled executor into other tests. I then run the held work on a separate thread, because Room probably refuses queries on the main thread, and join it. After that I wait for myFavoriteSongs to be set, idle one more retry period, and assert that "song2" is playing. This pins down that the retry picks the data up instead of giving up after the first attempt. The helpers start, storeFavourites, playing and mediaPlayer are presumably already in AppTestCase, but that needs a check.